The video adapters choose between list and grid item layouts by comparing against bare numbers: 1 as the default view mode and 2 as the grid check. Nothing in the code says what those numbers mean, and each adapter repeats them separately, so they can drift out of step with the app's view-mode values. The adapters should use the app's shared, named view-mode values so that list and grid handling stays readable and consistent.

Right now VideoPlaylistAdapter starts viewMode at 1 and, in onCreateViewHolder, inflates item_folder_grid when viewType equals 2 and item_folder_list otherwise. VideoFoldersAdapter and VideoInfoAdapter follow the same pattern with the same literals. The numbers only work because they happen to match whatever the rest of the app uses for list and grid. If those values ever change, these adapters would quietly fall back to the list layout. I'll replace them with AppConstant.ViewMode.VIEW_MODE_LIST and VIEW_MODE_GRID and add the AppConstant import in each adapter. I won't add a local constant per adapter, because that would just copy the duplication into three places.

This only holds without changing behaviour if VIEW_MODE_LIST is 1 and VIEW_MODE_GRID is 2, which I still need to confirm in AppConstant. The fallback stays the same: anything other than grid gets the list layout. I should also check what getItemViewType returns and where callers set viewMode, so the whole path uses the same constants. A test should confirm that the grid view mode inflates the grid layout and that the default inflates the list layout.